In MyPublishVm, the value that the "my publish" requests send as a publication-status filter is stored in a field called pageSize2 and set through setPageSize. That reads like a second page size, sits next to the real pageSize paging argument, and the setter's own comment has to warn readers that it is not the page size. Callers write setPageSize(-1) or setPageSize(0) when they mean a status filter. I want the field, the setter, the call sites and the comments to name it as the status filter, including what a negative value means. Request behaviour should stay the same.

Right now MyPublishVm keeps an int pageSize2 and passes it as the second argument to getMyPublishAdoptionInfos, getMyPublishLookingForInfos and getMyPublishSecondHandInfos on PetRelatedInfoModel. The paging calls also pass page and pageSize, so pageSize2 sits right beside the real page size. loadPosts does not send it at all. The setter for it is setPageSize, whose Javadoc says it sets pageSize2 and not the paging pageSize. That comment is there only to make up for the bad name. MyPublishActivity calls setPageSize(-1) and UserPostRecordActivity calls setPageSize(0), and neither call reads like what it does.

The value is really a publication status filter, and a negative value asks for every status. So I'll rename the field to status and the setter to setStatus. The model calls keep the same argument in the same position, so nothing goes over the wire differently. I'll replace the setter comment with one that explains the meaning, including the negative case. I'll also change the loadPosts comment to say status is not sent there. I'm not keeping setPageSize as a deprecated alias. It would bring the confusing name back, and the two callers are easy to update.

Other places need to change in the same step. MyPublishActivity needs setStatus(-1), and its comment about fragments finding the user id and "page size" already set should say status instead. UserPostRecordActivity needs setStatus(0). The field is public, so I should search for any direct reads or writes of pageSize2, for example in fragments that share the activity-scoped ViewModel, and rename those too. The parameter names in PetRelatedInfoModel's methods probably deserve a look so they match, but that can wait.

Since nothing should behave differently, a test should check that what gets passed through stays the same. After setStatus(-1), the adoption, looking-for and second-hand requests should receive -1 as the status argument, and setStatus(0) should pass 0. loadPosts should still leave it out. The paging page and pageSize values should be unaffected.